In the contacts screen fragment, the four lists behind the expandable list are named after their model types: conversations, identities, logins and services. They don't say which section of the screen each one feeds, so the adapter and the code that loads or removes favourites are hard to follow. The lists should be named for the sections they represent: contacts, departments, groups and robots. Separately, the screen's menu popup needs a view to anchor to. Behaviour must not change: favourites must still be removed and lists must still start empty.

Right now `ContactFragment` keeps four `List` fields, `conversations`, `identities`, `logins` and `services`. They start as null and are recreated as empty `ArrayList`s in `onCreateView`, so `ContactListAdapter` can be bound before `loadContacts` fills them on resume. The favourite-removal handling reads two of them. For a conversation it calls `addFavorite(key)`, then walks `conversations` to find the matching key, removes that entry with `List.remove` and breaks at once. For an `IdentityInfo` group it calls `removeFavoriteGroup`, then does the same walk over `identities` by guid. The names describe element types, not the section each list feeds. `logins` holding the group section and `services` holding robots is especially misleading. So I'm renaming them to `contactList`, `deptList`, `groupList` and `robotList`. This follows the same naming cleanup going on in the other activities.

I'm renaming in place rather than wrapping the lists in accessors or a holder object. The adapter and other collaborators probably reach these package-visible fields directly, and a straight rename keeps the change mechanical. The declarations, the initialisation in `onCreateView` and both removal loops all need updating. `ContactListAdapter`, the load code and the popup code probably use the old names too and need a look. The compiler will flag any I miss. In the removal loops I'm keeping the pattern of calling `remove` on the list and breaking straight away. The existing comment says advancing the iterator after that would throw `ConcurrentModificationException`, so the break has to stay right after the remove.

For the popup, `ContactsPopupWindow` needs something to show against. I'll keep the root view from `onCreateView` in a field, assigned right after inflating `R.layout.recent`. Since `onCreateView` can run again, the field gets reassigned each time, so it always points at the current root. A test should check three things: un-favouriting a conversation and a department group removes exactly the matching entry, all four sections still start empty and fill in on resume, and the popup opens against the fragment's root.